The order-flow fragments find their host's presenter through a provider interface named NotesPresenterProvider. It is imported from several unrelated packages (presentation, providers, ke), and its name suggests notes only. The promo-code fragment and its siblings should depend on one clearly named, order-scoped provider interface that the order activity implements.

AddPromoCodeFragment gets its callbacks by checking whether the activity is a NotesPresenterProvider and asking it for the presenter. If it is not, it returns null and submit does nothing. The other order fragments do the same lookup, but their imports point to NotesPresenterProvider in different packages. That is confusing at best. If those are really separate types, an activity that implements one of them will fail the instanceof check or the cast in the fragments that import another. The name also misleads, because the presenter it returns handles far more than notes: promo codes, free items, guest count, dates and menu picks.

I'll switch every fragment to the single OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection. I'll keep each fragment's current behaviour as it is: this one still returns null on a mismatch, and the fragments that cast directly still throw. The doc comments get the new name. The order activity probably needs to implement the new interface, and the old provider types may become unused. Both still need a look. A test should host AddPromoCodeFragment in an activity implementing the new interface and check that submitting reaches the presenter.